This provider still calls the old per-category assignment lookups on ProjectHash and the old organization item iterator. Sibling classes have moved to the consolidated ProjectHash assignment API and to iterating organizations with the same subtree iterator used for job classes. This class needs to follow so that the code builds against the current ProjectHash and sandbox APIs. Assignment lists for a labor resource, job class, skill or cost must stay the same, and organization iteration must match the rest of the code.

Today the organization view's createIterator returns sandbox.getOrganizations().itemIterator(). The assignment iterator code picks a lookup by which provider slot is filled. A LaborResource in slot 6 goes to assignmentsForResource, a JobClassification in slot 8 to assignmentsForJobClass, a Skill in slot 9 to assignmentsForSkill, and a Cost in slot 11 to assignmentsForCost. FieldIteratorProvider now calls ProjectHash.loadAllAssignments(sandbox, x) for skills and job classes, and Global and LaborAssignment iterate organizations with getSubtreeIterator(). The older per-type names are probably going away, so this class would stop compiling or drift from everyone else.

I'll switch each per-type call to the matching loadAllAssignments overload. I'd rather do that than keep local wrappers under the old names, because the other call sites already use the overloaded form. Overload resolution picks by static type, and each argument here is already cast to its concrete class (LaborResource, JobClassification, Skill, Cost). I still need to confirm that ProjectHash has an overload for each of those four types, and for LaborResource and Cost in particular. For organizations I'll use getSubtreeIterator(), matching Global's case 7 and LaborAssignment's reference candidates. If itemIterator was a flat walk, the traversal may change, so that's worth checking.

The null checks, the plain-list early return that skips reset, and the empty LinkedList fallback all stay as they are. The organization branch in slot 7 calls something I'm not touching here, and it still needs a look in case it uses a renamed method too. A test should check that each of the four provider cases returns the same assignments as before. It should also check that the organization iterator visits every organization in the hierarchy.